When a CSV file that was opened for editing is autosaved, autosave can only write .tcf and .txt files, so the save fails. The user's original file must stay on disk after such a failed autosave and never be deleted or lost. Today nothing in the tests checks for this, so it could break unnoticed.

The change is a single test in GarnoRiaMenuTest. The test writes a temporary .csv file that starts with a UTF-16LE byte-order mark followed by "7\r\n". It then opens that file through FileProcessor.fileOpen and afterLoad. Next it fires the menu's actionPerformed with an ActionEvent whose source is autoSaveTimer, which is how an autosave tick is simulated. The test comment says autosave writes only .tcf and .txt, so on a .csv this save fails. The concern is that a failed save path, such as one that writes to a temp file or truncates or replaces the target, could remove the user's file. I have not confirmed how the save routine handles its failure cases, and that still needs a look.

I clear the modified flag and call fileNew before and after, so no prompts appear and the workbook is left clean for the other tests. The whole sequence runs inside invokeAndWait because the menu and workbook are Swing state. The test pins down one thing only: after the failed autosave, the file still exists. It does not check the file's contents.